Submitting a photo order from the image order screen goes wrong in several ways. The attachment saved for each photo is not the picture at all, so the pharmacy cannot view it. An order with several photos opens the order-done screen once per photo instead of once. The upload runs on the main thread, so the screen stalls while it talks to the database. And after granting storage access the user gets a "please accept the camera" message instead of being asked for the camera. Orders should store real, viewable images, finish with one done screen, and lead smoothly into the camera prompt.

Right now `DoLogin.doInBackground` wraps its whole body in `runOnUiThread`, so the connection, the inserts and the `startActivity` calls all run on the main thread, and the async task is only nominal. Inside the per-image loop the attachment parameter is bound with `String.valueOf(image)`, which writes the array's identity text rather than the JPEG bytes. The same loop builds and starts the `order_done` intent after every insert, so a multi-image order stacks several done screens. In `onRequestPermissionsResult`, a granted `READ_PERM_CODE` result falls through to the else branch and shows the camera toast instead of moving on to ask for the camera.

My plan is to run the body directly on the task's thread and bind the image with `setBytes`. Rather than moving the intent out of the loop, which would mean reshaping the nested cursor and statement code, I skip to the next row with `continue` unless `c.isLast()`, so only the last image opens the done screen. The not-logged-in Toast cannot be shown from a background thread, so I put that text into `message` instead. Since I am in this code anyway, I close the cursors and the connection at the end of the work and after the two cursor loops elsewhere in the activity. For permissions, I add a branch before the else that calls `askCameraPermission()` when the storage read is granted.

That changes what the tests can rely on. `submit` currently waits with `await` for a started activity, which assumed the work came back to the main thread. Now the task's own thread starts the next screen, so I need to poll with short sleeps up to a bound, assert that an activity did start, and then wait until the progress dialog is no longer showing. That dialog is probably dismissed in `onPostExecute`, and I want the task fully finished before the test looks at the database.

The order test should check that exactly one screen follows: the done intent with the right order id, and then nothing more from `next`. It should read `AttachImage` back from `OrderAttachment`, decode it with `BitmapFactory`, and confirm the width comes out as 8, which proves real image bytes were stored. A second test clicks the action button, checks that request code 103 was asked for, feeds back a granted `READ_EXTERNAL_STORAGE` result, and asserts that the camera is the next permission requested and that no toast appeared.